The shared navigator and list adapter in the common library have had their methods renamed, and this test entry screen still calls the old names, so it no longer builds. Bring its calls up to date so it behaves exactly as before.

Right now this screen does three things through the old API. A grid item click calls navigator.openElement(element), unless the element value is "lxyy", which shows the "不能拉起自身" toast instead. The btn_pay click shows the project toast and then calls navigator.openPay(0, ""). A non-empty recommend list is pushed into the grid with adapter.setData. The library now offers handleElement, openOrder and setItems in their place. Other screens are moving the same way: setData becomes setItems, and the old openPage(2, null) coupon jump also becomes openOrder. So I will update the callers rather than keep old aliases alive in the library. I still need to check that handleElement accepts an ElementVo directly, since the three-argument openElement calls elsewhere map to setSkip instead.

Nothing else in the logic changes. A null page still throws, and an empty list still only toasts the page code and leaves the old data in the grid. A test should check three things. Pay still opens the order screen with 0 and an empty string. The "lxyy" guard still blocks self-launch. A returned recommend list still fills the grid.